An expanded filter row in a table keeps its header pinned while the screen scrolls. When the row leaves the window and returns, the scroll listener is left registered on the old screen, or not put back on return. A row with no header or no scroll view can also hit null references. The pinned header should work again after the row is re-attached, and it should not leak or crash.

Today the scroll listener in FilterRowView calls onScroll, which translates the header when the row is expanded. It only resets the translation when isExpanded is false, so it goes on to use screenScrollView even when that is null. The size-change path calls scrollChangeListener.onScroll() whenever the width changes after the first layout, even for a row whose header is null. Registration on screenScrollView probably happens only when the row expands or animates. Nothing ties it to the view's attach lifecycle, so a detached row keeps a live listener on the scroll view, and a re-attached expanded row gets no scroll updates.

I'll add guards: treat a null screenScrollView like the collapsed case, and skip the width-change recompute when header is null. Then I'll tie the listener to onAttachedToWindow and onDetachedFromWindow. On attach, I re-add it only if the row is expanded or animating. On detach, I remove it whenever screenScrollView is set, since removing a listener that isn't registered should be harmless. I'd rather do this than clear the listener on collapse, because detach can happen while the row is still expanded. I still need to check that the expand code doesn't register twice once the row is attached. Tests should cover detaching and re-attaching an expanded row while scrolling, and resizing a row that has no header.